On the shake patrol screen, the accelerometer listener can be registered again after the screen has gone to the background. A late reply handled while the activity is paused turns shaking back on. This drains battery and may react to shakes the user can't see. The sensor should only be listening while the screen is in the foreground.

Right now registSensor only checks isFinishing() before getting the SensorManager and registering the accelerometer listener with SENSOR_DELAY_NORMAL. That stops re-registration once the activity is closing. It does nothing for the case where the activity is merely paused. onPause calls unregistSensor, but registSensor is probably also called from a reply handler, perhaps the mHandler or a network callback, which would need checking. If that reply arrives while we're in the background, the listener comes back and stays registered until the next pause/resume cycle.

I'll track foreground state in a boolean mIsResumed. It is set to true in onResume before registSensor runs, and false in onPause before unregistSensor. registSensor then requires both !isFinishing() and mIsResumed. A late reply during pause becomes a no-op, and onResume re-registers as usual. I prefer this to tracking state in every caller, because the guard lives in one place. A test should pause the activity, deliver the late reply, and assert that no listener is registered. It should then resume and assert that exactly one is registered.